The "go to current track" menu item only tells me when no track is playing. When a track is playing and its row has been scrolled off screen, choosing the item should bring that row back into view. This matters on short screens, where the list shows only some rows. It should happen quietly, with no toast.

The test for goToCurrentTrack currently covers only the empty case: with nothing playing, the menu item shows the no_current_track toast. Nothing checks that the list actually scrolls to the playing row. Without that check, a regression in the real job of the item, or a toast that fires even when a track exists, would go unnoticed. I want the test to set up a case where scrolling is observable. So I give it a short screen with the "+h240dp" qualifier, start the first row playing with row(0).performClick() and run(), then fetch the last row so the RecyclerView scrolls away. I assert through the LinearLayoutManager that the first visible position is past 0.

After resetting ShadowToast, I click the menu item again and idle the main looper for 100 ms. The scroll may be posted or smooth, so idling is needed before I check. Then I assert the first visible position is 0 and that no toast was shown. Any screen subclass of ScreenJobs inherits this test, so the activity code behind goto_current_track probably needs a look to be sure it scrolls to the current position in every screen.